The quiz screen has several ad-related problems. The top 90-high Facebook banner is added to its container but never asked to load, so that slot stays empty. Pressing Restart opens a fresh quiz on top of the old one without closing it, so instances pile up and Back returns to a stale quiz. An interstitial that has already been shown is kept and offered again. Nothing releases the banners or the interstitial when the screen goes away, so they keep the activity alive. The quiz activities that share this pattern should all behave properly.

In onCreate, the 90-high banner is built in a local variable named adView, which shadows the adView field. It is added to fb_90_ban, but loadAd is never called on it. The 50-high banner is also a local, adView1, and that one does load. Because both banners exist only inside onCreate, nothing can reach them later to release them. The class has no onDestroy at all. Restart starts a new Quiz_13 and leaves this one running. The Next handler shows RInterstitialAd whenever it is non-null and never clears the reference afterwards.

I'll turn both banners into fields, adView90 and adView1, so the shadowing of adView goes away. I'll call loadAd on the 90 banner. Then I'll add an onDestroy that destroys adView90, adView1, the existing adView and interstitialAd before calling super. I considered removing the views from their containers instead of destroying them, but that still leaves the ad objects holding the activity. Explicit destroy in onDestroy is the direct fix. Restart will call finish() after startActivity. The new instance's onCreate already zeroes the static correct and wrong counts, so nothing on the old screen is worth keeping. The comment there needs updating to say the new instance replaces this one. After show(), I'll set RInterstitialAd to null, because a shown ad is used up. Later taps will then hit the existing "wasn't ready" log instead of showing the same ad again.

One edge case: onDestroy dereferences adView and interstitialAd without a null check. I still need to confirm that both are always assigned in onCreate before anything can finish the activity. If either might be unset, I'll add a guard. The same set of fixes applies to the sibling activities Quiz_04, Quiz_12 and Quiz_19, except that Quiz_04 already calls loadAd on its 90 banner and Quiz_19 names its second banner adView2, and probably to the other quiz sets as well.

A test should check four things. After Restart, the original activity is finishing and only one quiz instance remains. The 90 banner has been asked to load. A second Next tap after an interstitial is shown does not show it again. Destroying the activity destroys both banners, the adView and the Facebook interstitial without throwing.